Some test code uses fully qualified class names inline, such as android.widget.Spinner in the history activity test, instead of imports. This makes lines long and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and behave exactly as before.

In HistoryActivityTest, the step that edits an event in EventDetailsActivity casts the kindOfSpinner view to android.widget.Spinner using the full package name. The file already imports ExpandableListView, TextView and the other widget classes it needs, so this one cast stands out. ChartActivityTest has the same habit with java.util.Arrays and android.support.v7.widget.Toolbar, and I plan to tidy both files the same way. The cleanest fix is to add an import for android.widget.Spinner, keeping it in alphabetical order between ExpandableListView and TextView, and to use the short name in the cast.

This is purely cosmetic. The selection index, the text set on editAmount and editNotes, and the assertions all stay exactly as they are. I need to check that no other class named Spinner is imported or declared in the file, so the short name is unambiguous. Beyond that, the existing tests should simply compile and pass unchanged, with no new test required.